The trade screen misbehaves in several small ways. Cancelling the lock confirmation still changes the held-lot count and flips the shared direction, so a later close uses the wrong values. Closing a position crashes when a price field shows "--". In the reset state the sell button reads "买空" instead of "卖空". Over-price quotes for contracts with a 0.01 tick get rounded to one decimal. The account-funds reply freezes the UI for a second. Position refreshes keep stale bid/ask lists. Logout does not reliably cancel pending handler messages. All of these should behave correctly.

Today every call site builds its own `TraderHandler` on the main looper. `initspi4` gets one, `createThostApi` gets another, and both logout confirmations create a third handler only to call `removeMessages(10)` on it. A handler removes only the messages posted to itself, so those logout calls cancel nothing. I will keep one `traderHandler` field, built once on the main looper, and pass it everywhere. That way `removeMessages(10)` reaches the handler the spi actually posts to.

The lock button sets `shoushu_suocang` and rewrites the shared `direction` field before the TipDialog opens. If the user backs out, the close handler still sees the new lot count and the flipped side. I will parse the lots into a local final value for the confirmation text. The assignment to `shoushu_suocang` and the direction flip move into `onConfirmClicked`. Parsing stays outside the dialog, so a bad lot entry still fails before the dialog shows. The only difference is that nothing shared changes until the user confirms.

In the close path, `Double.parseDouble` on `tv_add`, and on `tv_suo` for a long, throws when the field holds "--". That is exactly what the screen shows while there is no quote. I will treat "--" as 0 in both places and update the comment so it says other non-numeric text still throws. I am not sure yet whether a price of 0 is acceptable to send. When a quote is stored, the limit-up or limit-down value replaces it anyway. When there is no quote, it is worth checking later what the exchange does with a price of 0. I am not widening the guard to empty text. The comment will keep saying that anything other than "--" fails.

The "超价" branch formats with "#.#", which caps the output at one decimal. A contract with a 0.01 tick therefore shows 5.26 as 5.3, and the order price is wrong. Rather than hardcoding a second pattern, I will set the maximum fraction digits from the scale of `getMinPrice()`. I go through `BigDecimal` built from the string form and strip trailing zeros, so that 1.0 gives 0 digits and 0.01 gives 2. I clamp the result with `Math.max(0, …)` because an integer tick like 10 strips to a negative scale.

A few smaller fixes go in too. The reset branch for `flag == 0` labels `tv_22` "买空"; it should read "卖空", matching the sell side. The trading-account message case calls `Thread.sleep(1000)` inside `handleMessage`, which runs on the main looper and stalls the UI for a second after the toast. That sleep does nothing useful, so I will delete it. The position-refresh case clears `flag`, `id` and the string lists but not `prices_ask` and `prices_bid`. Those two lists grow on every refresh and fall out of step with the other lists by index, so they get cleared with the rest.

A test should check several things. Cancelling the lock dialog must leave `shoushu_suocang` and `direction` as they were, while confirming flips the direction. A close with "--" in the price field must not crash. Repeated position refreshes must keep the bid/ask lists the same length as the position list. An over-price quote on a 0.01-tick contract should keep two decimals, and one on an integer-tick contract none. Logout should leave no pending message 10 on the shared handler.